The shared ad-state holder exposes its countdown and reward-expiry fields through opaque, unclearly named types, so callers cannot tell what they hold or how to read and update them. They should use the standard LiveData and Lazy types that the other ad classes use, so callers read and post values in the usual way.

AdState is a holder whose instance is always null; callers use its static fields. countdownLiveData is typed as f0<Integer>, and isRewardExpired as o.d_2, built by f.a.a.i.I from RewardExpiryCheck.INSTANCE. From how f0 is constructed and called elsewhere, it probably plays the role of a mutable LiveData, and the I call probably wraps the check in a lazy value. Neither is clear from the names. I am moving the neighbouring classes onto MutableLiveData, Lazy and Function0, so I am retyping both fields to match: MutableLiveData<Integer> and kotlin.Lazy<Boolean> from LazyKt.lazy. I am keeping the field names, because callers reach them through AdState.

The collector in AttributionJob writes the countdown with postValue from a coroutine, so it has to point at countdownLiveData and no longer at fillState. RewardExpiryCheck must become a Function0<Boolean> with invoke so that lazy accepts it. Its check is strict: it is true only once more than 300000 ms have passed since the first run. A test should pin down three things: countdownLiveData starts with no value, isRewardExpired.getValue() returns whatever the check returns on first access, and instance stays null.